The track-info listener classes that report stream metadata back to their audio player screens keep that screen in a field named `this$0`. The name is unclear and awkward to read. I'd like the field to have a readable, descriptive name in every listener so the code is easier to maintain. Behaviour should not change.

Each of these listeners holds two things: a final reference to its player activity, stored in `this$0`, and the AudioItem it was built for. `onTrackInfo` forwards the result together with the captured item to `showTrackInfo` on that activity. `onTrackInfoStatus` writes the message into `lastBadHtml` only when the code is -3 or -1. The field name `this$0` says nothing about what it holds, and `$` names are unusual in hand-maintained Java. I'm renaming the field to `activity` and leaving everything else alone. That means no conversion to a non-static inner class and no renaming of `val$item`-style fields in this pass.

In this file the constructor parameter is already called `activity`, so the assignment has to be `this.activity = activity`. Otherwise the parameter would just be assigned to itself. Sibling listeners with the same parameter name need the same `this.` qualifier. The rename has to be applied consistently across all the listener classes. Since the field isn't private, anything else that reads `this$0` probably needs a look before the build passes. A test should confirm that `showTrackInfo` still receives the captured item, and that `lastBadHtml` is set only for codes -3 and -1.